When a badge is swiped at an HP printer, the debug logging of the accessories event service writes out the complete card number. That number is the user's login credential, so anyone who can read debug logs can harvest it. The card number should stay out of the logs at every level, while the swipe, login and device events stay traceable by device id.

In HpOxpAccessoriesEventService, once a full card number is read, three debug lines pass cardNumber as an argument: the "Complete Card Number" message, the "Login on device ... with card swipe with cardNumber" message, and the one in startLoginProcess. I want each of them to keep its wording and deviceId but drop the number. "Complete Card Number" becomes "Complete Card Number read", so the event can still be found by grep. Masking or truncating the number is another choice, but even part of a credential is more than these messages need, and deviceId already ties log lines to a swipe. The card number still has to reach authState.setCardNumberPerDevice and device.startLoginProcess, so only the logging changes.

The same messages are copied into other HP services: the Pro service, another HpOxpAccessoriesEventService, and HpAccessoriesEventService. One of them also logs a truncated card number in a warning. All of them need the same fix, or the number still gets out through another device path. A test should attach an appender at DEBUG to the service's logger, swipe a known card, and assert two things: "Complete Card Number read" appears, and no log line contains the swiped digits.